The javadoc in DeviceControlJobsTest refers to "jobs 5 to 8" and "jobs 3 and 4". Those numbers only make sense next to an outside task list, so a reader of the test file cannot follow them. The comments should describe what the tests and the helper do on their own terms, with no job numbers.

The class javadoc says the tests cover "Jobs 5 to 8: the control screen of a connected diffuser played by FakeDiffuser". The javadoc on the private open() helper says it lists, taps and logs in to the diffuser "as in jobs 3 and 4". Nothing in the code defines these job numbers. They read like leftover planning labels, and they tell a future reader nothing about the behaviour. They would also go stale if the job list were renumbered or dropped. The rest of each sentence already explains the intent, so the fix is to delete the job references and keep the descriptions.

I could replace "as in jobs 3 and 4" with a pointer to the test that covers listing and login, perhaps MainActivityTest, since open() calls MainActivityTest.grantPermissions. I don't know for sure which tests cover those steps, though, and a plain description is enough. This only touches comments and changes no behaviour, so no test needs adding. Other files may carry similar job references, and they are probably worth a look.